After a call, the reported duration doesn't match the call's on-screen timer, and "was on hold" comes back true for almost any call that has run a while, even one never held. Duration and hold history should be accurate, since post-call reporting relies on them.

Right now `getDuration` works out elapsed seconds from `connectedAt`, while the call's duration timer keeps its own count in `holdStartedAt`. That count starts at 0, and -1 is used as the remotely-answered mark. `CallPojo.setHold` also writes `System.currentTimeMillis()` into that same field whenever the call is held. As a result, `wasOnHold`, which checks `holdStartedAt > 0`, is true once the timer has ticked at all. A hold also replaces the timer's seconds with a millisecond timestamp.

My plan is to let `holdStartedAt` belong to the timer alone. `getDuration` will return `Math.max(holdStartedAt, 0)`, so the -1 mark reads as 0. `CallPojo.setHold` will no longer write the timestamp. Hold history then needs its own record. I'll add a flag that `setHeld` sets once it is called with true, and never clears. `wasOnHold` will read that flag.

This is narrower than before: only holds made through `setHeld` count. I still need to check whether the `setLocalHold` path should also mark the flag. Tests should cover several cases:
- A timer value of -1 gives a duration of 0.
- A running timer with no hold leaves `wasOnHold` false.
- After `setHeld(true)`, `wasOnHold` is true and stays true after `setHeld(false)`.